When the notification list is filtered by title, the rows show the wrong data. A matching title appears with the status, icon and time of whatever notification used to be at that position in the full list. Searching "pay", for example, can show "Payment Done" next to another notification's time and icon. Filtering should keep each row whole, so a matched title always shows with its own status, icon and time. Clearing the filter should bring back the full list with everything still matched up.

The adapter holds four parallel lists: titleNotif, statusNotif, iconNotif and timeNotif. It reads each row by position from all four. The filter has one backup, mStringFilterList, which starts as the same object as titleNotif and keeps pointing at the unfiltered titles. In performFiltering, a title matches if its upper-cased form contains the upper-cased constraint. Matching titles are gathered into a new list, and publishResults puts only that list into titleNotif. The other three lists stay full-length and unfiltered. So row i pairs the i-th matching title with the i-th status, icon and time of the full set. That is the misalignment users see.

The fix is to filter all four lists together and swap all four together. I'll keep unfiltered backups for status, icon and time next to mStringFilterList, set from the constructor arguments the same way. In the match loop, whenever a title at index i passes, I append index i from each backup to its own new list. FilterResults has only one values slot, so I'll pack the four lists into an Object array, and publishResults will unpack it into the four fields before notifyDataSetChanged. I could have filtered indices, or turned the four lists into one list of row objects. A row object is the cleaner model, but it changes the constructor and getView for every caller. Packing four lists keeps the rest of the adapter untouched.

Edge cases: an empty or null constraint must restore all four backups, not just the titles, or clearing a search leaves status, icon and time stuck filtered. The packed result needs this in both branches so publishResults can always cast the same way. The backups assume the four input lists have equal length. If statusNotif is shorter than titleNotif, indexing it with i will throw. That was latent before too, but now the filter itself hits it, so the callers probably need a check that they pass aligned lists. The backups also alias the caller's lists, so changes made outside the adapter show up in later filter passes, as they already do for titles.

A test should build an adapter with four distinct aligned rows and filter on a substring that matches a non-leading row, such as the second and fourth. It should check that getCount and each position's title, status, icon and time come from the same original row. It should also apply an empty constraint afterwards and confirm all rows come back in their original order with the fields still paired.